The order-screen tests for paying a same-city or activity order wait for only one other pager tab's empty answer before turning the phone. The 装具 (harness) tab can still answer late and reach a screen that has already been turned away. That makes these tests flaky. They should wait for every other tab first.

Right now each test fetches one sibling tab's view through MainTabs.tab. It then awaits until that tab's refreshLayout is GONE, which is taken as the tab's empty answer, and only then calls recreate. SelectActivityDetailActivityTest waits on CityOrderFragment and SameCityActivityTest waits on ActivityOrderFragment. Neither waits on HarnessOrderFragment. Its load is probably still in flight when the activity is recreated, so its answer can arrive after the screen is gone. Adding one more copy of the same two-line wait to each test would work, but the pattern would then be duplicated four times.

Instead I'll put a varargs helper in MainTabs. For each fragment class it looks up the tab and awaits, through JobSupport.await, until refreshLayout is GONE. It names each wait after the class's simple name, so a timeout says which tab never answered. Using @SafeVarargs keeps the generic Class varargs free of warnings. Both tests then call the helper with their two sibling tabs and import HarnessOrderFragment. The "paid" assertions after recreate stay as they are.